The email sign-in screen's view model is out of step with the rest of the app and doesn't build. It still refers to old locations and shapes of the cache config, the article dependency and the screen state. The screen should show a loading state until the app config has been read. It should take the sign-in link URL from that config. It should reject a malformed email with an error message, and send the link for a valid one. This needs to be covered by a test.

Today `LoginViewModel` has several problems:
- It imports `CacheConfig` and `ArticleViewModelDependency` from the `cache` and `article` packages, and `launchIO` from the navigation root.
- It starts with `ListRowModel(logo = true)`.
- It wires config events through `collectOnMain(dependency.events(), ArticleUiMapper(this, null))`.
- It mutates state with `it.copy(...)`.
- It uses `R.string.emailError` without importing `R`.

None of this matches the current code. The storage and use-case types probably now live under `app.storage` and `app.usecase`. The dependency probably exposes a flow via `observe()` that can be collected straight into a mapper. The state's meaningful flag is "still loading the config" rather than a logo. I need to confirm that `updateState` takes a receiver lambda, so that `copy(...)` works without `it`. I also need to check where `launchIO` now comes from before dropping its import.

I'll make the mapper a plain collector that sets `domainUrl` from the config's redirect link and clears loading. That replaces the old two-argument form. Collection still begins in `init`, so config can arrive before any other call.

A test should pin down three things. First, with an immediately available config and unconfined dispatchers, `sendSignInLink("ada@example")` leaves the state as not loading, with the email error resource. Second, a valid address emits `OpenEmailConfirmation`. Third, the valid address is stored in preferences under `KEY_LOGIN_EMAIL`.